The complain dialogs build their content through the opaque helpers `q_2` and `c_2.b` and call an opaque `h` method. Elsewhere in the project the content slots of the alert dialogs are moving to the standard Compose and Kotlin types. Once `SmartAlertDialogKt` expects a `Function3` content lambda, the dialogs in `ComplainDialogs` have to hand it the same kind of value, or the error and warning dialogs will not line up with their callee. The goal is readable code with no change in how the dialogs behave.

`ComplainDialogs` now passes the content of `ErrorAlertDialog` and `WarningContentAlertDialog` as `c_2.b(composer, key, true, new q_2() { h(...) })`. The anonymous class reads the composer from its second argument and the changed flags from its third. It skips when `(contentChanged & 81) == 16` and the composer is skipping. In `SmartAlertDialogKt` the `content` parameter of `SmartAlertDialog` is becoming a `Function3`, and its inner lambdas already override `invoke` instead of `h`. `HexViewScreenKt` and `AboutDialogKt` are switching to `ComposableLambdaKt.composableLambda` and `Function3`. This file is one of the callers still on the old names.

The fix is to swap each wrapped lambda for `ComposableLambdaKt.composableLambda(composer, key, true, new Function3() { invoke(...) })`. The keys -2066823776 and -387593195 stay as they are so the group identity does not change. The tracking flag stays `true`. The body keeps its casts and its mask test untouched. I could add a cast to `Function3` at the call site as `HexViewScreenKt` does. Whether that cast is needed probably depends on the declared content parameter type of `ErrorAlertDialog` and `WarningContentAlertDialog`, so I will check those signatures before leaving it out. The imports change from `O3.q_2` and `P.c_2` to `Function3` and `ComposableLambdaKt`. I also need to make sure nothing else in the file still refers to `q_2` or `c_2`.

The main risk is a silent mismatch. If the callee still expects the old type, or the override name is wrong, the content would never be invoked, or the build would fail. A test should open both dialogs and confirm that the title, the button and the body content render. It should also recompose with unchanged inputs and check that the content is skipped, which pins down that the 81/16 skip check still behaves the same.